The episode use-case classes have names that say nothing about what they do. RefreshEpisodes actually marks the selected episodes as read, and ClearEpisodes marks them as not read. Callers such as the read-episodes presenter are hard to follow. Each action should be named after what it really does, so the podcast screen's wiring reads correctly.

ReadedEpisodesPresenter takes a RefreshEpisodes and calls refresh() inside a Main-dispatched coroutine. The current RefreshEpisodes just forwards to episodeRepository.markSelectedEpisodesRead and returns Unit, so "refresh" misdescribes it. The same confusion runs through the whole set. ClearEpisodes calls markSelectedEpisodesNotRead, SyncEpisode calls playPauseEpisode, and so on. I am renaming each use case after the repository method it wraps. Changing a name's meaning in place could silently rebind callers, so I rename everything in one pass. The markSelectedEpisodesRead wrapper becomes MarkEpisodesRead with markRead(), and the presenter switches its import, constructor type and call accordingly.

Behaviour should not move. showLoading runs before the launch, hideLoading runs on success, and the catch path is untouched. PodcastFragment's readAction has to construct the new type. The other presenters and the fragment's long-click and play/pause handlers need the matching renames. The name RefreshEpisodes gets reused for the watch-sync wrapper, SyncWatchEpisodes, so I have to check that no caller keeps the old meaning. A test should pin down that readedEpisodes() reaches markSelectedEpisodesRead and clears loading on both paths.